On the pad meeting screen, the members button in the bottom bar keeps showing the count it had when the meeting opened. When guests join, the "成员(n)" label does not change. It should follow the live member count so hosts can see who has joined.

Right now MeetingEngine.updateMemberCountView(oldCount, newCount) has an empty body. The member-count change arrives there and goes no further, so the bottom bar's members item (menu id 208) keeps its first label, "成员(2)" in the test meeting. The fix is to forward newCount to the bottom view's updateMemberCountView. I post it with runOnUiThread because the callback probably comes from a socket or worker thread. I also check that viewManager and its getMeetingBottomView() are non-null, since the count can change before the bar exists or after it is torn down. Calling the bottom view directly keeps this small, instead of adding a new observer in the pad view.

The test should confirm the label first reads "成员(2)". It then connects two more members, "guest" and "other", through MeetingStandIns.listen and waits for "成员(4)". The sockets are closed in a finally block so one test does not leak connections into the next.